The helper that wraps keyless rememberSaveable calls sits in a package named O2, in a class named a_2, and its methods are g0 and c. Call sites across several screens read as O2.a_2.g0(...), which hides that they restore saved state. Give the helper a name that says what it does, so that the screens using it can be read and reviewed without tracing the call.

Today each screen calls O2.a_2.g0 with an inputs array, an optional Saver, an init function, the composer and the changed/default masks. Each passes these straight through to RememberSaveableKt.rememberSaveable with a null key. The same class also has a method c that draws the filters-button icon/label row. Neither name says what it does, so call sites like the AI panel state and the selected-key state in this screen look like unknown calls. I'll move the class to a runtime package as RememberSaveableCalls and rename g0 to rememberSaveable and c to iconLabelRow. I'll keep both signatures and bodies exactly as they are, so behaviour can't drift. I could have inlined RememberSaveableKt.rememberSaveable at every call site instead. But that would mean repeating the casts and the null key everywhere, so one named wrapper is cleaner.

Every caller has to follow. That means the ComposeScreensKt sites, ScreenComposables, the Kotlin UiHelpers (both g0 uses and the c call), and PersonComposables. Each gets the new import. I also need to search for any other O2.a_2 references so none are left behind. The changed/default values stay the same: 3072 with 4 or 6 here. Because the code stays the same, a compile check plus a state-restore test on these screens is enough. That test should recreate the screen and confirm the panel state and selection survive.